When a coroutine calling the Google Places data source is cancelled, the cancellation gets caught, logged as an error and turned into a failed response. Cancellation should propagate normally, so it is not reported as a request failure and cancelled callers stop cleanly.

In GooglePlacesDataSource the request is wrapped in a try block with a single catch on Throwable. That catch logs through TakeawayLog.log and returns RequestResponse(-1, requestError = RequestErrorParser.parse(t)). Coroutine cancellation is signalled with a CancellationException, which is a Throwable, so it lands in the same handler. The result is that cancelling a scope (a screen closing, or a superseded search) produces a spurious logged error and an error response. It also breaks structured concurrency, because the caller resumes with a value instead of seeing the cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The other options are checking the type inside the generic handler or calling ensureActive, but a dedicated catch is the clearest and keeps the existing error mapping untouched for real failures. A test should cancel the calling job mid-request and assert that cancellation propagates and nothing is logged, and also that an ordinary exception still yields the -1 response.